On the overview links screen, switching to a month that has no publisher stats stored locally keeps showing the previous month's numbers until the network load finishes. The screen should show zeros for that month right away, so users never read stale figures as current.

When stats come back from the DB, a non-empty statList sets mPublisherStat to its first entry, takes syncDate from it and calls updateStatsUi. For an empty list nothing happens. mPublisherStat keeps whatever row belonged to the previously selected month, and the UI keeps its old values. syncDate stays 0, so the network load runs, but until it returns the wrong month's data is on screen. If that load fails, it may stay there.

The fix is an else branch that clears mPublisherStat to null and calls setStatUiValuesDefault to put the zero state in place. I'm resetting the field too, not just the UI, because later code may save or compare mPublisherStat and must not treat the stale row as this month's. I still need to check that anything reading mPublisherStat afterwards, such as the web-service callback, handles null. syncDate staying 0 still forces the load. A test should pick a month with data, then one without, and check that zeros appear before the network answers.